Across the codebase, RPC result handling ends with `throw new TApplicationException(5, "")` when a response carries neither a success value nor an error. The bare `5` says nothing to a reader, and some call sites only explain it with a "5: missing result" comment. I want every one of these throws to say plainly that the result was missing, so the code reads clearly and the same fallback is written the same way everywhere, in both Java and Kotlin.

In `E2eeManager`, several methods unpack a Thrift-style result object: they take the success field, rethrow the declared exception if one is set (`res.e`, `res.error`, `res2.error`, `res.exception`), and otherwise throw `new TApplicationException(5, "")`. The same pattern appears in many task classes, repositories, synchronizers and view models, in Java and Kotlin. The literal 5 is Thrift's "missing result" application exception type, but nothing in the code says so except a comment in a couple of places such as `VerifyCertificateClient` and `E2EESessionEstablisher`. I'll use the library's named constant, `TApplicationException.MISSING_RESULT`, because it carries the meaning itself. The alternatives are adding a comment at each site or a local constant. The comments can drift from the code, and a local constant would duplicate what Thrift already defines.

The behaviour must not change. The exception type, its message (an empty string) and the order of the success, error and fallback branches all stay as they are. The constant's value should still be checked against 5 in the Thrift version we depend on. Every call site has to be updated together, including the Kotlin ones, which use the elvis form in `AutoLoginUrlTask` and `else throw` in `CancelChatInvitationTask`. The existing "5: missing result" comments become redundant but can stay. A test can pin this down by feeding an empty result object to one of these methods and asserting that the thrown `TApplicationException` reports type `MISSING_RESULT`.